The view binding classes in com.lorrebex.qb.databinding do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package (one class uses a bare binding package), and they take layout and view ids from helper holders called LayoutIds and ViewIds instead of the app's generated resource class. The video invitation binding is one of these. All of these binding classes should use the standard AndroidX view binding types and the app's own layout and id resources. That way they compile against the real library and resolve the real resources at runtime.

ActivityVideoInvitationBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a bare viewbinding package. It inflates its layout through LayoutIds.activity_video_invitation. Its bind method looks up five children in a labelled missingId block: the toolbar, the two invite tabs, the confirm text and the ViewPager2. For each lookup it first assigns the child's constant from ViewIds to id. If a child is missing, the lookup breaks out of the block, so id still holds the constant of the first missing view. The problem is that these imports and id holders are not where AndroidX view binding and the Android resource system put things.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace the two holder imports with com.lorrebex.qb.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.y becomes R.id.y. I could keep LayoutIds and ViewIds as thin aliases over R, but that leaves an extra layer that other code has to match. Pointing straight at R is the conventional shape for these classes.

The resource names stay exactly as they are, including the odd casing some siblings use, such as LAYOUT_NO_LOCATION and layoutChattoRecordCheck. That means each name must actually exist under R.layout or R.id. I still need to check this for each one, because an identifier like R.layout.layoutChattoRecordCheck only compiles if the resource is really named that way. The control flow stays as it is: the detached inflate, the addView when attachToParent is set (which throws if parent is null), and the break-on-first-missing logic. The same rewrite has to go through every sibling binding, including ItemEmojiBinding with its binding.* imports. After that I should search for any remaining references to LayoutIds or ViewIds elsewhere in the project before deciding what happens to those holders.

A test should inflate activity_video_invitation through the binding and check that all five fields are non-null. A second test should bind a root that lacks one child, for example tv_invite_online_tab, and check that the reported id is R.id.tv_invite_online_tab, the first missing one.